The share handlers across the app build their SEND intents through a shared factory, but call sites use different names for the same thing. Some call IntentFactory.createIntent and others call IntentFactory.buildIntent, always with the same arguments for action, MIME type, extra key and subject. This makes the helper harder to find and easy to call by the wrong name. The factory should be called by one name everywhere, starting with this hashtag screen's click listener. Sharing should behave exactly as it does now: same chooser, same subject, same text.

This listener's switch has cases 4 through 14. Each share case takes the text of one hashtag field, from hashtagText1 up to hashtagText11, on VerifyPhotographyHashtagActivity. It gets a SEND intent from IntentFactory.createIntent with "text/plain" and an EXTRA_SUBJECT of "Subject Here", puts the hashtag in EXTRA_TEXT, and starts a chooser titled "Share text via". There is no empty check, so an empty field still opens the chooser with an empty EXTRA_TEXT.

The problem is naming, not behaviour. The LikesHashtag and VerifyPopularHashtag listeners also call createIntent with the same four arguments. BioClickListener and VerifyLoveHashtagClickListener call buildIntent with the same four arguments. Two names for one operation is the kind of drift that creates a third. I'm settling on IntentFactory.create, which is short and reads naturally as a factory call. Every site updated so far moves to it.

I considered keeping one of the existing names and moving only the other group over. But neither name is clearly the established one, and create fits the class name without repeating "Intent". I also considered having the factory fill in EXTRA_TEXT, since every caller does that right after. That would change the factory's contract and touch every caller's logic, which is more than a rename. It can be done separately if wanted. For now the arguments and the putExtra that follows stay exactly as they are.

In this file the work is mechanical: eleven call sites, all with the identical argument list, change only the method name. The chooser title, the subject, the missing empty check and the comments about the chooser all stay as they are. The explanatory comments in case 14 still describe the code correctly, so they need no edit. The case-to-field mapping, such as case 4 to hashtagText1 and case 13 to hashtagText10, must not be disturbed while editing these nearly identical blocks. An off-by-one slip there would share the wrong hashtag.

Outside this file, IntentFactory itself needs a look. I probably have to rename or consolidate its methods into a single create that keeps the same four-string signature and the same behaviour. Then I need to search the whole project for any remaining createIntent or buildIntent references, including the files not yet touched. If createIntent and buildIntent were ever meant to differ, I need to confirm their bodies match before merging them. Judging by the identical argument lists, they are probably the same. If any external code depends on the old names, I could keep them briefly as delegating aliases, but I'd rather remove them so the drift can't come back.

A test should build an intent through IntentFactory.create and check that it has action "android.intent.action.SEND", type "text/plain" and EXTRA_SUBJECT "Subject Here". For this listener, an instrumented or Robolectric test could click a couple of the share buttons, for example the one for case 4 and the one for case 14. It should check that the started intent is a chooser titled "Share text via", wrapping a SEND intent whose EXTRA_TEXT is the matching field's text. An empty field should still produce a chooser with an empty EXTRA_TEXT. Mostly, though, compiling the project confirms the rename is complete.